The roadmap screen no longer lines up with the renamed roadmap models and bubble component. The roadmap card and the screen preview still use the old bubble arguments and the old overview and UI-state field names, so this screen is out of step with the mapper and view model. I want the screen and its preview updated to the current names. The roadmap should render exactly as before, and the preview should keep working with the same sample data.

JourneyRoadmapCard calls BubbleCompose with sequenceLabel, statusLabel and a width taken from labelWidth. The preview builds PregnancyRoadmapOverviewUi with currentStageTitle, progressText, progressPercent and latestCompletedTask, and it passes currentStageId to PregnancyRoadmapUiState. The mapper now fills currentStageIndex, startStageIndex and startStageId, and the other models have been renamed to match. The bubble takes number and status. It takes a height where it used to take a width. Overview fields are now currentStageName, progressLabel, progressFraction and nextStepLabel. So this file has to follow.

Most of this is a plain rename of arguments with the values left as they are. The only real change in meaning is the bubble size. I don't want to change how the anchors are laid out, so I keep labelWidth as the width the layout works from. I turn it into a height by dividing by 0.8636364f, which is probably the bubble's width-to-height ratio, so the bubble on screen should stay the same size. Where it sits still comes from the offset lambda, scaled by ratio and rounded, and that part stays as it is. In the preview, the former currentStageId value, FERTILITY_EVALUATION, goes into startStageId. startStageIndex = 2 and currentStageIndex = 1 stay as they are. A check should show that the screen and preview compile, and that bubble size, labels and status text look unchanged across stages.